The sign-in calendar fragment reads the internship plan dates and the company location settings using hard-coded preference key strings typed inline. These keys are the start time, end time, company latitude, company longitude and address range. Any typo, or any mismatch with the keys used where these values are saved, silently returns defaults and breaks the "is today in the plan" check or the distance check for sign-in. These reads should use the project's shared key definitions so that keys are spelled once and stay consistent across the app.

In SignCaldroidFragment, isTodayInPlanBetween pulls the plan start and end from PreferencesUtils.getLong using inline literals such as "KEY_START_TIME" and "KEY_END_TIME". getCalculate builds the destination LatLng from PreferencesUtils.getString with "KEY_ADDRESS_COMPANY_LAT" and "KEY_ADDRESS_COMPANY_LON". It then parses the allowed radius from "KEY_ADDRESS_RANGE" and compares it against AMapUtils.calculateLineDistance. Every one of these depends on a raw string matching, character for character, whatever key the writer side used. Nothing checks that at compile time. A mismatch would surface only as wrong sign-in behaviour, or as a parse failure if getString comes back with no value.

I plan to point these five reads at the constants in com.peltelor.youshixi.util.Constants. That needs a new import, and each literal becomes the matching Constants field. I'll have to confirm that Constants really defines KEY_START_TIME, KEY_END_TIME, KEY_ADDRESS_COMPANY_LAT, KEY_ADDRESS_COMPANY_LON and KEY_ADDRESS_RANGE. Their values must match what the savers currently write. If a constant's value differs from the old literal, existing users' stored data would stop resolving, so those values matter more than the names. Declaring local constants in the fragment would stop typos here but not cross-file drift, so the shared class is the better home. I'm leaving the parsing and the comparison logic alone. The possible parse failure on a missing lat, lon or range stays out of scope for this change.

The code that stores these preferences should probably also use the same constants. That still needs a look. A useful test stores values under the Constants keys and checks two things. First, isTodayInPlanBetween reflects them. Second, getCalculate reads the company coordinates and range correctly, so a location inside the radius is accepted.